The P2P transfer screen no longer builds against the shared code it depends on. The transfer view contract's confirmation callback has a new name, the SMS confirmation screen takes its flow type differently, and the commission request model has changed its accessors. The screen should build again and behave exactly as it does today.

Today the fragment overrides `showDefaultConfirmation`, which opens the confirmation for the fixed document id "546". It assigns `m.flowType = "confirm_document"` on `SmsConfirmFragment`, and `buildCommissionRequest` fills a `ComissionRequest` through Java-style setters. The contract and these classes have probably changed underneath it, which is why it no longer fits. The same kind of alignment appears elsewhere, for example `localizationInstance` becoming `localization`. So I rename the override to match the contract and keep its body, so it still calls `openConfirmation("546")`. I call `setFlowType(...)` because that is how the confirmation fragment now takes the flow type; I should check that it is not exposed as an assignable property. I assign the commission fields as Kotlin properties.

For `serviceId = null` the property must be nullable. I need to check that, along with every other implementer and caller of the renamed callback. A test should confirm that the callback still opens confirmation "546", that the flow type stays "confirm_document", and that amount, currency, debit and credit accounts and type carry over unchanged, with a null serviceId.